In TopLevelActivityComponent and the injectors that go with it, provider fields are named after things other than the types they supply. For example, apiServiceProvider supplies TappMarketService. This makes wiring easy to get wrong when matching by name. The fields should be named after the type they provide, so that reading and maintaining the injection code is straightforward.

In this component, the field for the TappMarketService factory is called apiServiceProvider. That name is used in three places: the field declaration, the anonymous Factory assigned in the constructor setup, and the argument list passed when the members injector is built. The other providers here already mostly follow their types, such as userRepositoryProvider and appConfigProvider. The odd one out hides what is being passed. Other components go much further astray, for example sessionProvider holding AnalyticsTracker and issuesProvider holding ChatRepository. A comment in ChatActivityInjector even warns readers to match fields by type rather than by name.

I'm renaming rather than adding more comments, because a name that states the type removes the trap outright. The new name is tappMarketServiceProvider. All three uses in this file have to change together. The matching constructor and factory parameters and field in TopLevelActivityMembersInjector change in step, and so do the sibling components. The rename must not reorder arguments, because the injector takes the providers positionally. A test should confirm that marketService is still filled from the TappMarketService provider. I also still need to look for any remaining references to the old names elsewhere.